On the change-password screen, a failed network call only closes the progress dialog, and the user is told nothing. Leaving the new-password field empty also goes unflagged. The screen should report a connection failure and require a new password before sending anything.

In ChangeActivity, the Retrofit onFailure callback for the PasswordResponse call dismisses the dialog and does nothing else, so a dropped connection looks as if nothing happened. Other screens in the app are being fixed the same way, with a "Connection Fail" toast through CommDialog.showToast. Using that existing helper keeps the message consistent, which is better than inventing a dialog or a retry prompt here.

The validation method checks that the current password is present and then that txt_cpn equals txt_cpncon. When both new fields are empty they compare equal, so an empty new password passes. I'm adding an emptiness check on txt_cpn after the current-password check. It shows "You write New Password" and returns false before the equality test runs. A test should pin two things: a blank new password with a blank confirmation is rejected with that message, and a transport failure shows the toast after the dialog is dismissed.